An empty-view RecyclerView crashes when its adapter is set before the list is attached to a window, as happens in a fragment's onCreateView. It should instead wait out the usual delay and then show the list or the empty view correctly. The test should cover this ordering.

DelayedVisibilitySetter schedules its visibility change through view.handler.postDelayed, and cancel() goes through view.handler.removeCallbacks. A View's handler is null until the view is attached to a window, so setting the adapter on a detached list fails. That is the normal order in onCreateView. The existing test hides this because it calls activity.setContentView(root) before list.setAdapter(adapter). I'll switch to view.postDelayed and view.removeCallbacks. View queues posted runnables while detached and runs them once attached, so the delay still applies. That works better than null-checking the handler, which would silently drop the visibility update.

In the test I'll move setContentView after setAdapter and add a comment tying this to the fragment case. Then I'll idle the main looper by getFullSetter().getDELAY() and check that the list ends up VISIBLE and the empty view GONE. Cancelling a runnable while detached should also still remove the pending runnable. It's probably worth checking whether other callers use view.handler the same way.